Two FirstSuccessChain operations built from identical handlers never compare as equal, and they produce different hash codes. Equality and hashing should depend on the handler contents, so that equivalent chains can be deduplicated and found as keys in maps or sets.

`FirstSuccessChain.equals` already handles the null case. When `handlers` is null on this side, it returns whether the other's `handlers` is null too. Otherwise it calls `this.handlers.equals(...)`. `handlers` is an array, so that call falls back to identity comparison. Two chains holding distinct but element-wise equal arrays are therefore unequal. `hashCode` has the same problem: `handlers.hashCode()` is the identity hash. That means equal chains would not even collide, which breaks any use as a key.

I'll switch both to the content-based helpers in `java.util.Arrays`. `Arrays.equals` and `Arrays.hashCode` compare and hash element by element and accept null arrays, so the null branching and the counter bookkeeping around them can stay as they are. This does rely on each handler type defining a sensible `equals`, which still needs checking. A test should build two chains from separate arrays with the same handlers and assert that they are equal and have matching hash codes. It should also check that a different handler order makes them unequal and that the null-handlers case behaves as before.